Watch history is shared between profiles. When one profile saves progress on a movie or episode, it overwrites the row that another profile holds for the same stream, because there is only one row per kind and stream. Each profile should keep its own progress, so that resuming and "continue watching" reflect that profile's viewing only. Existing history must survive the upgrade.

Today WatchHistoryEntity has `key` alone as its primary key. The key is `"<kind>:<streamId>"` and carries no profile. The entity's own comment admits that each kind and stream shares one row across all profiles. So when saveWatchHistory writes for the current profile, it replaces the row another profile owns, even though `profileId` is a column. The fix is to make the primary key the pair (profileId, key), which is what `favourite` and `favourite_title` already do. I could put the profile id into the key string instead, but that would change the string format `keyOf` produces, and any lookup by key would then need rewriting. A composite key leaves `key` as it is.

SQLite cannot change a primary key in place, so the migration from 14 to 15 has to rename the table, create the new one, copy the columns across and drop the old table. That schema has to match the CREATE in OpenHelperFactory, whose version also moves to 15. The migration goes into the DatabaseSource list, and the migration test now expects version 15. Old rows cannot collide, since keys were unique before. In the repository test I'll seed a row for `profile + 1` with position 5 and save progress for `profile` on the same key. The current profile's row should read 61_000 and the other profile's row should still read 5. The `stored` helper needs a profileId parameter for that.